The account screens call utility helpers through unclear names such as `a_2.O()`, `k1_2.E(...)` and `u0_2.n(...)`, plus an insets helper the project no longer uses. The title bar binding also reads its title from a field name that does not match its parent class. I want these call sites to use the readable utility API (`ActivityUtils`, `ToastUtils`, `RegexUtils`) and the project's current insets helper. That keeps the code readable and lets it build against the current helpers, with no change in behaviour.

Today `TitleBarBinding.setTitle` stores the value in `mTitle` and sets dirty bit 0x1, and `executeBindings` reads it back from `mTitle`. Only on a full rebind (bit 0x2) does it call `ViewExtKt.applyWindowInsets(rootLayout, false, true, false, false)` and attach `mCallback1` to `iconImage`. The click callback calls `a_2.O()` once for no effect, then again for a null check, then a third time to call `finish()`.

I'll point each of these at the readable equivalents. The title moves to `this.title`; the parent `LayoutAccountAppbarBinding` probably declares it under that name, but I still need to check. The insets call becomes `WindowInsetsExtKtKt.setPaddingSystemWindowInsets` with the same four booleans. I must confirm that helper takes its flags in the same order, so the top inset is still the one applied. The activity lookups become `ActivityUtils.getTopActivity()`. I am leaving the flag logic alone so that title updates still neither reapply insets nor replace the listener.

The same renaming has to happen in the account view models. There `ToastUtils.showLong`, `RegexUtils.isMobileExact` and `ActivityUtils.getTopActivity` replace the unclear calls, and `ProgressDialogManager` is called directly rather than through `instance`. Tests should pin down four things. Clicking the icon finishes the top activity. A null top activity makes the click do nothing. Setting only the title updates `titleText` without touching insets. An invalid phone number shows the `phone_error` toast and sends no request.